The inflate methods on our data-binding classes cast the result of inflateInternal to their own type. If inflateInternal's return type already fits those methods, these casts are redundant and add compiler or IDE noise. Removing them should leave inflation behaviour exactly the same.

Right now both inflate overloads in FragmentHomeNewBinding cast the result of inflateInternal to FragmentHomeNewBinding. The first overload forwards the caller's parent and attachToParent. The deprecated one passes a null parent and false. Dropping the cast only compiles if inflateInternal returns a type that fits FragmentHomeNewBinding, probably a generic return inferred from the caller. I still need to check its signature in ViewDataBinding before relying on that. If it does return a plain ViewDataBinding, the casts have to stay. Suppressing the warnings would be the other option, but that hides real warnings too. Removing the casts does not change behaviour. A mismatched layout would still fail with a ClassCastException at the call site.

For consistency I am changing the same pattern in the sibling binding classes: FragmnetHundredBinding, FragmnetHundredListBinding, FragmentCollectedUserBinding, FragmentPrivacyCenterBinding, and FragmentTedayBinding, which calls ViewDataBinding.inflateInternal by its qualified name. A test should confirm that both overloads still compile and return an instance of the binding class. It should also confirm that the deprecated overload inflates the root without attaching it to a parent.